Several book screens only imitate their real flows. The dicabook "making" screen fills its progress bar to 100 and then does nothing: it should build the book from the chosen design and the picked photos, open the editor, and close itself. The option picker only works when a test fills its item list by hand, and it never reports the user's choice back to the caller. Confirming an Instagram book theme download never actually downloads the theme. A deleted theme cannot be downloaded again. The curl screen passes a bare string instead of the book itself. These flows should behave for real.

Today the make-product test opens DicaBookMakeProductActivity with an empty intent. It advances the clock until progress reaches 100, calls finish itself, and checks that the tick handler stops. Nothing follows the full bar. The screen never reads a design, never looks at PhotoSelectionCache, and never hands off to DicaBookEditActivity. I want the full bar to start the editor with the same "DESIGN" extra it was given and to finish the screen. The editor's pages should be laid out from that design and the picked selections. With pages 2 and slots 2, page 0 stays empty as two nulls, and a selection with row 1 and path "/b.jpg" lands first on page 1. The test should also confirm that nothing starts before the bar is full, so I check after 500 ms of the 1500 that there is no started activity yet.

The editor now depends on a design. That means the generic "editors offer the cart once saved" loop in the dispatcher test can no longer open DicaBookEditActivity with an empty intent. It needs a "DESIGN" extra where it is opened directly. InstagramBookCurlActivity also changes, because it will expect a real book object, so it comes out of that loop too. Likewise, the theme-main cancel case is better exercised through the real product journey than by opening InstagramBookThemeMainActivity with fake theme names. That case moves into the book journeys test, where an executor that never runs tasks keeps the download pending while the user backs out.

For the Instagram cover, pressing OK in a generic dialog proves nothing about downloading. I want the theme dialog to carry its message and record that it was confirmed. After confirmation, InstagramBookDownloadTask should report theme idx 1 as downloaded for that context. That is why the state now needs an idx and a code. The curl screen should carry an InstagramBook whose theme is the state, rather than the string "book7". Its back path should then pass that same serialized book to the cover, and I check the theme title survives the trip. The deleted-theme case also needs a code. After deletion, tapping buy should download idx 5 again and relabel the button "적용하기".

The option picker is the biggest shift. Right now the test builds DicaBookItem objects with a helper, pushes them into options.items, and sets current and secondIndex by hand. I'd rather the screen parse its catalogue from a "DESIGNS" extra and start from "POS". Then a test describes data instead of poking fields. Kind selection becomes a real control on option_kind instead of a preset secondIndex. The code format changes from "8x8^L" to "8x8L". The edge I care about is choosing 10x10 while kind is still L. In that case current should stay on the 8x8 soft entry at index 2. Only after picking H does it move to index 3, whose code is '10x10H^H'. The label still reads "10x10 · soft".

Pressing OK must set a result carrying POS 3, CODE "10x10H" and TYPE 1. So the suffix after the caret is probably stripped when the code is reported. I still need to look at how the caller of this picker consumes POS and CODE, so the new keys match what it reads.

Finally, these flows touch downloads and files, so the class takes the StandIn rule. It probably keeps theme storage and downloads contained per test, so a theme downloaded in one case doesn't leak into the deleted-theme check in another.